The ball actor sends its collide sound as a bare 575, and other spots use bare numbers too: screen states, the dialog request code, the SoundPool stream type. These are easy to let drift apart. Replace them with names shared from a single source.

Right now ColorBallActor, once the piece is active, checks whether alpha still equals exactly 1.0f so that the sound event fires only on the first frame. It then calls listener.onSoundEvent(575). GameScreen already defines the same value as a private constant, but the actor can't reach it, so the number is copied by hand. The plan is to make GameScreen's constants public and have the actor reference GameScreen.BALL_COLLIDE_SOUND_ID. I'd rather reuse that one definition than declare a second copy in the actor. The first-frame guard stays unchanged, and the comment is reworded so it no longer names the number.

The same idea applies elsewhere. AndroidLauncher's switch uses the GameScreen state names in place of 1, 3 and 4, and the from-check uses STATE_START. DialogActivity refers to AndroidLauncher.REQUEST_DIALOG, which loses private, in place of 696. SoundActivity uses AudioManager.STREAM_MUSIC in place of 3. Since the values don't change, behaviour stays the same. A test should confirm that the listener gets exactly one onSoundEvent call with 575 over successive active frames.